AspectRatioImageView uses a bare -1 to mean "no ancestor id set", both as the attribute default and in the measure check. That sentinel is unexplained. It should use the platform's named no-id value, so readers see the intent and the two places stay in step.

Today the constructor reads attribute index 2 with getResourceId(2, -1). The measuring code then limits by an ancestor only when parentId != -1 and at least one of widthRatio or heightRatio differs from 1. The -1 is a magic number. It only works because Android's View.NO_ID has the same value. The same cleanup is happening in related code: dialog ids, the SharedPreferences mode and RingtoneManager types are being replaced by named constants there. This view should follow suit. I use View.NO_ID, not a private constant of my own, because the framework already defines that meaning and resource ids never take that value.

Both the default and the comparison have to change together. If only one used the name, a later edit to either could let them drift apart. Behaviour does not change, since the value is identical. A layout without the ancestor attribute still skips the walk up the tree, and so does one with both ratios at 1. A test should pin that down: with no ancestor attribute set, measuring matches the current result.